UserSettings carries duplicate "2"-suffixed accessors (foodPrefs2, trainingDays2, isMuted2(), getLastUpdate2() and others) that only forward to existing properties. They clutter the class and leave callers with two names for the same setting. Callers should use the real properties, and the redundant aliases should go away.

Right now UserSettings defines read-only aliases: foodPrefs2, trainingDays2, trainingLocationSelected2, and the exercise and workout time hours and minutes "2" variants. It also has the functions isMuted2() and getLastUpdate2(), marked @JvmName. Each one just returns the underlying property: foodPrefs, trainingDays, isMuted, lastUpdate and so on. Callers in PlanPresenter, TrainingPresenter, DietPresenter, RemoteDataSyncModule, the CachingInteractor loadData extension and the mealTypes extension read through these aliases, so their behaviour is identical to reading the properties directly.

I'll delete the aliases and point each caller at the original property. Behaviour should not change. I'm leaving isOnBoardingFinished2, trainingCount, getUserKey and the setter helpers in place for now because they probably still have callers, including possibly Java code relying on their JvmName. Any remaining use of the removed names in files I haven't updated still needs a check, and the compiler will flag them. A test could pin down that mealTypes() still drops UNDEFINED and NO_PREFERENCES, and that checkSettingsChanged() still detects a change to foodPrefs.